The hospital detail profile tab is written against types and methods with unclear one- and two-letter names: map callbacks, marker options, camera updates, the item animator, the event-bus annotation and the host activity cast. This makes the class very hard to read or change, and it does not line up with the public Google Maps, AndroidX and Otto APIs it depends on. Separately, the hospital name is never read from the arguments, so the map marker has no title and the full-map screen opens without a name. The fragment should use the libraries' normal API names and show the hospital name.

Today the profile fragment implements three interfaces with unclear names, `f.f.a.b.j.e_2`, `f.f.a.b.j.c.a` and `f.f.a.b.j.c.b`. It overrides methods that are all called `a`, and it holds the map as `f.f.a.b.j.c`. From how they are used, these are the map-ready callback, the map-click listener and the marker-click listener. The override taking a `LatLng` starts `HospitalMapsActivity`, the one returning a boolean takes a marker, and the one taking the map adds a marker and moves the camera. Other names are just as unclear: the `e.l.a.d_2` cast in `onAttach`, `e.u.c.c` as item animator, `@f.j.a.h_2` on `notify(Sentinel)`, and `getChildFragmentManager().a(R.id.map)`. The hosting activity already implements `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener` by their real names, so I will bring this fragment onto the same vocabulary.

The plain bug sits in `bindArguments`. It reads "id", "lokasi", "deskripsi" and the coordinates, but never "nama". So `hospitalName` stays null unless something else sets it. The marker title is then empty and `onMapClick` puts a null "nama" extra on the intent for the maps screen. I will read "nama" next to the other keys. The activity and the maps screen already use that key for the name.

For the map setup, I translate each call by what it does. The listener overrides become `onMapReady`, `onMapClick` and `onMarkerClick`. The marker builder becomes `MarkerOptions`, with its position, the hospital name as title, and an icon from `BitmapDescriptorFactory.fromResource` on the blue marker drawable. The added marker gets `showInfoWindow()`, and the camera is moved with `CameraUpdateFactory.newLatLng`. The four UI settings calls map to turning the map toolbar off and turning the indoor level picker, the compass and all gestures on, in that order. The casts to pick which listener is registered can stay, now as casts to `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerClickListener` passed to their setters. Both `getMapAsync` call sites, in the restore path and in `bindArguments`, get the same rename.

The host cast in `onAttach` becomes `FragmentActivity`. Its comment says attaching fails with ClassCastException if the host has the wrong type, and `FragmentActivity` keeps that guard without tying the fragment to one activity class. In the anonymous `LinearLayoutManager` subclasses, the overridden `a()` returning false is the horizontal scroll check, so it becomes `canScrollHorizontally()`. That keeps the facility and payment rows from scrolling on their own inside the nested scroll view. The animator becomes `DefaultItemAnimator`, and `notify` gets Otto's `@Subscribe`, since it is registered and unregistered on `MainThreadPoster`.

Edge cases: `getString("nama")` returns null if the key is absent, which only leaves the title blank, as it is now. `getDouble` gives 0.0 for missing coordinates, so the marker would land at 0,0, and that is not new either. I still need to check whether `onSaveInstanceState` writes the name and whether `onViewStateRestored` reads it back. If not, a recreated fragment loses the title again. Any other code that calls the old `a`-style methods on this fragment also needs a look, though most likely only the map SDK calls them.

A test should check that after `bindArguments`, with "nama" set, `onMapReady` adds a marker whose title is that name and opens its info window. It should check that `onMapClick` starts `HospitalMapsActivity` with "nama", "latitude" and "longitude" extras. It should check that `onMarkerClick` returns false, so default marker handling still runs. It should check that the UI settings end up with the map toolbar off and the compass, indoor picker and gestures on. Last, it should check that the facility layout manager reports it cannot scroll horizontally.